The screen monitor's start-up path is hard to read and maintain. It calls a helper with the unclear name `access$000`, uses raw collections with an unchecked-warning suppression, and runs each queued task inside a for-loop update clause. It also spells out the screen on/off intent actions as string literals and copies the monitor into an extra local variable. The code should read plainly while keeping exactly the same behaviour: mark started, drain and run queued tasks, and register the receiver once.

Right now `onStart` calls `ScreenMonitor.access$000(monitor)`, which under the lock sets `started` to true. It then drains `monitor.queue` into a raw `ArrayList` and runs each task in the update clause of an iterator loop, which explains the leftover comment about when each task runs. Next it copies `monitor` into a local `session`, locks on `session.lock`, and returns early if a receiver already exists. Otherwise it builds an `IntentFilter` from the literal action strings and registers a new `ScreenMonitor.Receiver`. None of this is wrong, but the shape hides the intent.

I'll rename the helper in ScreenMonitor to `markStarted`, since its doc comment already says it marks the monitor started, and update this call site. The queue becomes an `ArrayList<Runnable>` walked with an enhanced for-loop, so the unchecked suppression and the `Iterator` import go away. The drain comment stays, and the run comment shrinks to the part that still matters: tasks run outside the lock. The `session` alias is simply `monitor`, a field that stays fixed for this object, so I'll use it directly. The action strings become `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`, which hold the same values. DelayedResetTask gets a similar cleanup of its assign-in-condition local.

Ordering must be kept: mark started first, run drained tasks without the lock, then do the null-check and register under the lock. A test should confirm that queued tasks each run once, that a second `onStart` does not register a receiver again, and that the filter matches both screen actions.